The device info activity tests check outgoing requests in two different ways. Positive checks ask the shared service test host how many matching requests it received. The one negative check, that an IFP-less device never asks whether it is connected, uses a private loop over broadcast intents instead. That makes the negative check harder to trust and easy to drift from how requests are actually counted. I want every request assertion in this test class, positive or negative, expressed the same way, and the long assertions made easier to read.

Right now `showsTheDeviceAndAsksForItsState` asserts through `ServiceHost.count` with `ServiceHost.extra(...).and(ServiceHost.inApp())`. The light-mode test instead calls a private `sent` helper. It walks `shadowOf(app()).getBroadcastIntents()`, matches `ACTION + action`, and compares one extra. So the "was it sent" and "how many were sent" questions are answered by different machinery. If the host and the broadcast list ever disagree about what counts as a request, the negative assertion could pass without proving anything. The helper also calls `getExtras().get(...)` directly, which would probably throw on an intent without extras rather than skip it.

I'll drop `sent` and write the negative case as `assertEquals(0, count("mqtt_sub_pub", extra("topic", "benq/device/isconnected/BD0011")))`. I'm deliberately leaving `inApp()` off this one. For an absence check, the broader query is stronger, because no matching request from any origin is allowed. The positive checks keep `inApp()` so they still count only the app's own requests. An exact count of zero also reads better than `assertTrue(!...)` and gives a clearer failure message. To keep the lines short I'll statically import `count`, `extra` and `inApp` from `ServiceHost`, next to the existing `TestSupport` static imports.

Once `sent` is gone, I still need to check whether `Intent`, `shadowOf` and the `ACTION` constant are used anywhere else in this class. If they aren't, they should go too, so no unused import is left behind. A related test file has a stray blank line inside its import block that I'll tidy the same way. The tests should still pin down the same behaviour as before. An IFP device produces exactly one shadow get and one connection query for BD0010, and a light-mode device produces no connection query for BD0011.